In the playlist tab, the song's database id is read into a variable called `location`, which suggests a file path when it holds a MediaStore id. Similar misleading names appear elsewhere in the app. The names should say what the values hold, so readers don't misuse them. Behaviour must not change.

In InsidePlayListTab, the loop over `dbHandler.getMyPlayList(song_data)` takes `hashMap.get("id")` into a local named `location`. That value is parsed with `Long.parseLong` to build a MediaStore delete URI when the file at `pathId` is missing. Otherwise it is passed as the first argument of `new Data(...)`. The real path already lives in `pathId`, so `location` misleads: someone could easily treat it as a path. I'll rename it to `id` in all three uses. Nothing else in the method changes: the missing-file check, the delete call and the sort stay as they are.

The same cleanup fits other spots. In EditListActivity, `radioName` for the favourites row becomes `name`. In PlayMenuDialog, the parameter `SongId` becomes `songId`. In SongData, the field `check` behind `setInsidePlayStart`/`getInsidePlayStart` becomes `inside_play_start`. These are pure renames of locals, parameters and a private field, so public signatures keep their types and the behaviour is the same. A test only needs to confirm that the playlist still loads and that missing files are still deleted by id.